The select-login-type screen's binding wires the first two click listeners and tag clearing to titleText and subtitleText. These names do not match the layout's views, which are two buttons. The binding should set the tags and click handlers on the primary and secondary buttons so the screen binds and its choices respond to taps.

Right now SelectLoginTypeBinding clears the binding tags on titleText, subtitleText and descriptionText in its constructor. On a full rebind, when the 0x8 dirty bit is set, it attaches firstClickListener, secondClickListener and thirdClickListener to those same three views. The parent FragmentSelectLoginTypeBinding probably exposes the first two views as primaryButton and secondaryButton. That would leave these references broken, or pointing at the wrong views. Other bindings are being renamed the same way: tvTitle, actionText, iconImage, emailInput, recyclerView.

The fix is a rename only. I point the tag clearing and the first two listeners at primaryButton and secondaryButton. descriptionText, the rootLayout cast from bindings[0], and the 0x8 condition stay as they are. I still need to check that the field names and types in FragmentSelectLoginTypeBinding match, and that the bindings[] indices passed to super line up with them. A test should inflate the layout, run a full bind, and check that clicking each button fires the first and second callbacks while the description fires the third.